The remote-config completion listener is written against opaque task types with single-letter method names such as `e_2`, `j`, `a` and `q`. That makes it hard to tell what it does. It should use the standard Play Services task API (OnCompleteListener, Task, onComplete, isSuccessful) so its behaviour is clear and consistent with the rest of the app.

RemoteConfigListener implements an interface whose callback is `a(j<Boolean>)`. It returns early unless `task.q()` is true, then reads `activity.remoteConfig` and updates MainActivity. From the other listeners being moved over alongside it, `e_2` is the completion-listener interface, `j` is the task, and `q()` means "succeeded". So the class maps directly onto `OnCompleteListener<Boolean>` with `onComplete(Task<Boolean>)` and `isSuccessful()`. I'm only swapping types and names. The early return on failure and everything after it stay as they are.

I'm leaving `c.c.d.h0.j` alone because it is the remote-config object, not the task, and renaming it is outside this step. Whoever registers this listener needs a check that it passes a real `Task`, though that should follow from the same API migration elsewhere. Nothing should change at runtime. A test should confirm that a successful task updates the links and the promo dialog, and that a failed task leaves MainActivity untouched.